The NotGateFigure and the other logic-designer figures still use the RectD2D type for their bounds. Everything else works in draw2d's Rectangle: getBounds(), getCopy(), setBounds and the new figures. These figures should use the standard Rectangle so they match their neighbours and keep working.

NotGateFigure imports org.eclipse.draw2d.geometry.RectD2D and, in paintFigure, holds a copy of getBounds() in a RectD2D. It then moves that copy by (2,2), sizes it to 11 by 9, and draws the input stub from its x, y and right(). The same type shows up in TriStateBufferFigure, SwitchFeedbackFigure and the dip-switch figure, including the setBounds and getHandleBounds signatures. The new ChipFigure and LabelCellEditorLocator already use Rectangle. The fix is to switch this file to Rectangle in the import and in the local variable.

The calls used here (getCopy, translate, setSize, right, x, y) are ones Rectangle offers with the same meaning, so the drawing math should stay the same. A test should check that at bounds (0,0) the stub is still drawn at x = 7, as the comment says. The sibling figures get the same change. In SwitchFeedbackFigure the extra g.translate(r.getLocation()) before fillOval is also dropped, which is worth checking visually.